The game-state and game-service API uses different names for the same thing, and some names describe the wrong thing. Fetching the game for a player slot is called one thing in the battle dialogs, another in the solo layer and a third in the level pages. The call that picks the online battle mode is named as if it launched the battle. The launcher registration and the opponent-message call also do not match what the battle manager calls them. I want one accurate name for each operation, used the same way everywhere, with no change in behaviour, so the online battle flow reads correctly.

In showOnlineBattleDialog I build a BattleStarter and register it with the game state through setStarter. When result is false I call startBattle with THE_BATTLE_OF_FIGURES and LOCALE_VS_ONLINE. When result is true I make the same call only if neither PLAYER_1 nor PLAYER_2, as returned by getPlayerSlot, is already a MultiplayerPlayer. After that both slots are cast to MultiplayerPlayer. Later, for the second slot, I send a BattleNotice carrying ADVERSARY_GAMEMANAGER_IS_READY and the local player's key through sendNotice. Two other dialogs read the formula title from getGameMode().getLevels()[0], using the current difficulty.

The trouble is naming, not logic. The same per-slot lookup goes by getPlayerSlot here, getGame in SoloGameLayer and getGameFor in LevelScene. getGameMode does not return a GameMode2 value; it returns an object that has levels, and SoloGameLayer compares that result against GameMode2.THE_CHALLENGE. Calling it the current game fits better. startBattle only takes a mode and an opponent type, and the BattleStarter countdown is what actually begins play, so naming it after the mode it sets is more honest. The game manager already keeps the launcher in a field called battleLauncher, so setStarter should line up with that. It talks about opponent messages, so sendNotice should become a message verb.

I am choosing a straight rename over deprecated aliases. Aliases would leave two names for each operation, which is the confusion I want to remove. With a rename the compiler also points to every caller I have missed. The same pass tidies BattleStarter's own names: scores, readyButtons, shareButtons and cards replace playerScores, pendingSlots, spareSlots and playerListeners. It also gets its service from dialog.getGame().getGameState() instead of an unclear accessor chain. The ready handler in GameManager calls setPlayerName, because field 1 of the message holds the opponent's name. Its fallback enqueues the message for a retry instead of just logging it.

The edge cases to keep intact are the ones the casts rely on. With result true, the mode call still has to be skipped when either slot already holds a MultiplayerPlayer. After the mode call, both slots must still hold MultiplayerPlayer instances, or the casts fail. The javadoc above the method says the slots must be filled "after the startBattle calls", so I update it to name the new call and keep it accurate.

Other places have to change with this. That means the declarations on the game state and the service helper, SoloGameLayer's challenge check and combo label, LevelScene's page and title lookups, BattleStarter's fields and its use of setListener, and GameManager's handler. Other callers of these methods probably exist, and I still need to look for them. The build will tell me if any are left.

A test should check that the online lobby dialog still ends with MultiplayerPlayer in both slots. With result true and existing multiplayer slots, the mode call must not run again. The ready message must still carry the local player's key. The formula titles must still come from the first level of the current game at the current difficulty. Beyond that, the build compiling is the main check for a rename like this.